The two-way screen wrapper in app.pin, which holds a target plus an action and renders either the main screen for an Account or a MatchCard for a Match, is written against short, unclear type and method names. Because of that it neither reads nor plugs into the Compose runtime as an ordinary composable lambda. It should work against the standard Compose and Kotlin function types. The Account branch should render the main screen, and both branches should keep passing their arguments through unchanged.

Right now ScreenAreaLambda implements o2.p_2 and overrides f. It casts the first argument to I.k_2 and unboxes the second Integer, which throws on null. It passes $$changed | 1 through A.k0_2.J and returns b2.p_2.a. For kind 0 it calls MainScreenKt.accountPanel with the Account. Any other kind goes to OtherScreens.MatchCard with the Match. The stored action is an o2.a_2. None of these names says what it is. The roles are clear from how they are used, though: a two-argument function, a no-argument callback, the composer, the changed-flag update, and the unit value.

I'll map each of them straight to its real counterpart rather than keep a thin adapter layer around the unclear names. That means Function2 with invoke, Function0 for the action, Composer for the composer, RecomposeScopeImplKt.updateChangedFlags for the flag update, and Unit.INSTANCE as the return value. That way the runtime can call the wrapper like any other composable lambda. The Account branch has to target MainScreenKt.mainScreen instead of accountPanel. I still need to confirm that mainScreen takes (Account, Function0, Composer, int). The constructor keeps its unusual order, with target and action first and changed and kind last, and the kind switch itself doesn't change.

The sibling wrappers need the same treatment: LoginFormContent, KeyedScreenLambda, ChannelRowLambda, ChannelGridLambda and ScreenSectionLambda. Several of them also point at renamed or reshaped targets. One example is channelItem, which now takes an extra trailing int. A test should check three things. First, invoke returns Unit. Second, kind 0 reaches mainScreen and any other kind reaches MatchCard, each receiving updateChangedFlags of $$changed | 1. Third, a null Integer or a mistyped target still fails the way it does today.